Colour.parse is case-sensitive for underscored constant names. "SKY_BLUE" parses, but "sky_blue" does not resolve to SKY_BLUE the way lowercase single words like "teal" resolve to TEAL. Underscored names should be accepted in any case, so that users can write colours naturally.

Colour.parse dispatches on the shape of the input. A '#' goes to fromHexString. A number goes to fromPOIIndex. A space goes to fromExcelName. An underscore goes straight to the enum's valueOf(value). Single words with none of these fall through to a comparison against the constant name that ignores case. Because valueOf is exact, "sky_blue" does not match SKY_BLUE. It probably throws IllegalArgumentException rather than giving a colour, and whether parse catches that and falls back to AUTO still needs a look. Either way the result is wrong and inconsistent with the single-word branch.

The smallest fix is to upper-case the value before calling valueOf. The constants appear to be upper-case with underscores, so this matches them directly, and nothing else needs to change. An underscored name that matches no constant behaves the same as before. I'll add a test asserting that parse("sky_blue") returns Colour.SKY_BLUE, alongside the existing "SKY_BLUE" index check.